Several dialogs call requestWindowFeature with a bare integer instead of the named window feature constant. This makes the intent (hiding the dialog's title bar) unclear to readers. The calls should use the framework's named constant so the code reads clearly and keeps behaving the same.

In BrokerListAdapter, the broker preview dialog is created with new Dialog(context) and then calls dialog.requestWindowFeature(1). The value 1 is Android's Window.FEATURE_NO_TITLE, so the dialog is already meant to have no title bar, but nobody can tell that from the code. TaxFragment's add-tax dialog and ProductSyncManager's failed-entries dialog use the same magic number, and other files probably do too, so I'll make the same swap wherever it appears. I'll also add the android.view.Window import where it is missing.

Behavior stays the same because the constant's value is 1. The call still comes before setContentView, which requestWindowFeature needs. I'm leaving the setLayout(-1, -2) and (-2, -2) literals alone here. They are similarly opaque, but they belong in a separate cleanup. No new test is needed beyond checking that the dialogs still show without a title bar.